The screens call ResourceUtil under older helper names: loadBitmapFromPath for PNG images and setScreenListener for the screen-destroy callback. In CustomView14 and the sibling custom views, these calls need to use the helper's current names for image loading and destroy-listener registration. The screens should keep the same images and keep stopping and releasing narration audio when they are torn down.

CustomView14 sets its house, machine and construction images through ResourceUtil.loadBitmapFromPath with asset names such as "t2_14_01". It registers its teardown callback through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy disposes and releases both players. The helper's image loader is now getPngBitmap and its registration method is setScreenDestroyListener, so I am switching to those names. I am not adding aliases in ResourceUtil, because the other custom views (the NPsc14/15/16 screens and the CustomView classes) move to the same names, and one naming scheme is cleaner than keeping both.

Only the call names change. The asset keys and the anonymous ScreenDestroyListener body stay exactly as they are. The listener type keeps its name, so the inner class needs no edits. I still need to check the files not touched yet for leftover calls to the old names. Those include the remaining sibling views and the line image further down in this file. The sibling views also rename playAudioFile and ViewHelper.setAnimationStartDelay. A build catches any missed call site. A test should confirm that the screen still shows these bitmaps and that onScreenDestroy still releases the players when the screen is left mid-narration.